When a recycled story row gets a cluster with a missing story id or title, it still shows the previous story's cover, title and date, and its click handlers still act on that old story. Incomplete data should leave the row blank and inert, not stale.

In StoryViewHolder.bind, the guard for an empty getStoryId() or getStoryTitle() logs a warning and returns early. That return comes before showItem and before any listener is swapped. Because the holder is recycled, storyCover, storyCoverLayer, mStoryTitle, mStoryDate and the listeners on moreView, itemView and mClose all keep whatever an earlier, valid cluster set. So a bad entry looks like an old story and opens it when tapped. The comment above the guard even describes this as the current behaviour.

I'll keep the early return and the log, and reset the views inside that branch instead. The cover drawable goes to null, the cover layer goes to GONE, the title and date text are cleared, and the three click listeners are set to null. I could route bad data through showItem, but that path assumes valid fields. I'll also rewrite the comment so it matches the new behaviour. A test should bind a valid cluster, then rebind the same holder with an empty id, then check that the texts are empty, the layer is gone, and clicks do nothing.